The text message detail fragment is written against short, unclear method names (l1, V0, L0, T, a0, Z0) and overrides lifecycle hooks under names like W1, c2, P1, Q1, O1, y2 and s2. Nobody can tell from reading it which framework callback each one is, and the comments repeat those names. Other fragments such as the planning item detail, extra info list and question path overview screens are being moved over at the same time. This fragment should use the standard Fragment lifecycle and helper names. Behaviour must stay exactly the same, and the code should become readable and keep compiling against the fragment library.

Today the fragment overrides W1 for creation, c2 for view inflation, P1 and Q1 for attaching with an Activity and a Context, O1 for activity results, y2 for saving state and s2 for pausing. It reaches the host through T(), resources through L0(), strings through V0 and Z0, arguments through a0(), and the added check through l1(). The comments in updateUi, onCreate, onSaveInstanceState and the Context attach hook mention these same names. A reader has to guess that l1 means "is added" or that y2 is where state gets saved. Several neighbouring fragments on BaseFragment2 are moving to the real names in the same pass, so this file would be left behind and probably stop compiling, or its overrides would stop matching.

The fix is a straight rename to the framework names. I am not adding thin wrappers in BaseFragment2 that map the old names to the new ones. Wrappers would keep the unreadable names alive. Worse, if the base class no longer declares W1 or s2, an override under the old name either fails to compile or, without @Override, quietly stops being called. Each method here already carries @Override, so the compiler will tell me if a rename misses its target. That is the safety net I want.

The substitutions are: l1() becomes isAdded(), V0 becomes getString, L0() becomes getResources(), T() becomes getActivity(), and a0() becomes getArguments(). The two-argument Z0 used for the "received on" text becomes the formatting overload of getString. That overload takes the resource id and the formatted timestamp in the same order. Calls written as getResources().getString(...) stay in that form rather than being shortened to getString(...), which keeps each line as close to the current one as possible. The TTS toast still reads u0.getResources() for the "not available" text. I leave u0 alone because it is unclear what it is and it is not part of this rename. It still needs a look later.

Some edge cases need care. There are two attach overloads, one taking an Activity and one taking a Context, and both call attachCallback. Both become onAttach and both keep calling it. Its comment now points to onAttach(Activity) instead of P1. updateUi must still return early with its log line when the fragment is not added, so nothing reloads. onCreate must still read the ids from getArguments() on a fresh start and from the saved bundle on restore. onPause must still stop speech and reset the icon only when callback.isSpeaking(), and it must call super last as it does now.

Beyond this file, BaseFragment2 presumably has to expose or inherit the standard names. That still needs checking. Any other subclass or caller that uses the old short names has to move too, otherwise the build breaks elsewhere. The other fragments in this pass are doing the same kind of rename.

A test should pin down the lifecycle wiring, since that is where a wrong rename fails silently. After creation from arguments, the server and obc ids should be loaded. onSaveInstanceState should write "MessageDetailServerId" and "MessageDetailObcId", and a restore should read them back. onActivityResult with request code 1004 and RESULT_OK should mark the message DELETED, and any other result should leave it unchanged. onPause should stop text-to-speech only while it is speaking. updateUi on a detached fragment should do nothing. The back button label and the title text should still resolve to the same strings.